The past trips screen misbehaves after the user leaves it and comes back. Trip history and error updates can then be handled more than once, showing repeated toasts, and an update that arrives while the screen's view is gone can crash the app. Updates should reach only the view that is currently on screen.

Right now both `tripHistory` and `errorMessage` are observed with `this`, the fragment itself, as the lifecycle owner. A fragment on the back stack outlives its view. Each time the view is rebuilt, this setup code runs again, and the older observers stay attached. One emission then calls `submitList`/`notifyDataSetChanged` or shows the error toast several times. Between the view being destroyed and the fragment being destroyed, an emission reaches `requireView()`, and that throws.

I am switching both calls to `viewLifecycleOwner`, so the observers are dropped when the view is torn down. Calling `removeObservers` by hand, or wrapping view access in try/catch as `TripFragment` does, would only hide the problem. Tying the observers to the view fixes it at the source. I still need to confirm this block runs after `onCreateView`, because `viewLifecycleOwner` is not available before then. The sibling fragments use the same `this` pattern and need the same change. When an observer is added again, LiveData hands it the latest value. For the history list that is harmless. For `errorMessage` it probably shows an old toast again, and that is worth a separate look. A test should go to the screen, away, and back, emit one error, and expect exactly one toast. It should also check that an emission while the view is destroyed does not crash.